Dolby profile indices are written as bare numbers across the UI: 1 for movie, 2 for music, 3 for custom, and a hard-coded 0..3 range. It is easy to misread which number means which profile, and the values can drift apart between the main activity, the profile panel and the fragments. Every place should refer to profiles by name, and all of them should agree.

In MovieFragment two observers check profile numbers. The one on dolbyProfileSettingsLiveData refreshes the dialog-enhancer seekbar only when the value equals 1. The one on dolbyProfileLiveData snaps an expanded panel back when the profile is null or not 1. In both places 1 stands for the movie profile, but nothing in the code says so. MainActivity, FragProfileContent, MusicFragment and the page adapter hard-code 1, 2, 3 and 0..3 in the same way. I am replacing each of them with named PROFILE_* values from Constants. MainActivity also gets a PROFILE_NUM bound for its range checks.

In this file the change is only an import of PROFILE_MOVIE and the two comparisons. The null checks and the rest of each branch stay exactly as they are, so behaviour depends only on PROFILE_MOVIE being 1. That value needs a check in Constants, and so does PROFILE_NUM being 4, so that "0 until PROFILE_NUM" still matches the old 0..3. The log text "out of 0~3" still names the old range. I should also look at the other profile fragments, such as DynamicFragment, for literals like these. A test should confirm that the movie observers still react only to profile 1 and collapse the panel for any other value or null.